The RSA helper does not name a padding scheme when it asks for a cipher. It passes either the key factory's algorithm name or the bare string "RSA", so the provider on the device chooses the mode and padding. That default differs between providers and Android versions. As a result, data encrypted here may not decrypt elsewhere, and data from the other side may not decrypt here. Every encrypt and decrypt path in the helper should use one fixed, explicit padding so the results are the same on every device and match what the other side expects.

Every entry point in RsaCrypto builds its Cipher from a bare algorithm name. The single-shot private-key decrypt, the single-shot private-key encrypt, the chunked private-key encrypt and the chunked public-key encrypt all call Cipher.getInstance(keyFactory.getAlgorithm()), which resolves to just "RSA". The chunked private-key decrypt passes "RSA" directly. In every case, mode and padding come from whichever provider answers the request. Some Android providers default to PKCS#1 v1.5 and others to no padding, so the same key and input can give different ciphertext or fail to decrypt. That can cause failures that appear only on some devices.

My fix is to request the full transformation "RSA/ECB/PKCS1Padding" in all five places. I am not adding a configurable padding parameter or reading it from the key factory. The factory only knows the key algorithm, not the padding, and every caller needs the same scheme that the other side uses. PKCS#1 v1.5 is the usual meaning of bare "RSA" on the JVM, so this probably keeps the intended wire format. I am changing all five sites together. Fixing only some would leave encrypt and decrypt disagreeing within the same class.

Edge cases are the chunked paths. The decrypt loop uses a fixed maxDecryptBlock of 128, which assumes 1024-bit keys, and I am leaving that as it is. The encrypt loops take cipher.getBlockSize() and fall back to 50 when it returns 0. With PKCS#1 padding, each plaintext chunk has to leave room for the padding overhead. I need to check that the block size actually used stays within the key-size limit for the keys in use. The KeyFactory is still created from keyAlgorithm, so I should confirm that callers always pass RSA keys. The hard-coded transformation would fail for any other key type.

A test should cover three things. It should round-trip data through public-key encrypt and private-key decrypt, and through private-key encrypt, with inputs both below and above a single block. It should decrypt a fixture ciphertext that was produced with PKCS#1 v1.5 padding by a reference implementation. It should also confirm that each encrypted chunk's length equals the key's modulus size.